The shared recycler-view library in basecore now uses different names for its click and empty-view callbacks. The item-click listener is an interface with `onItemClick`, and the empty-view callback is `onEmptyClick`. The wallet detail fragment still uses the old base class and the old `onClick` name, so it no longer compiles. It needs to follow the library's current API so that the app builds and keeps working as before.

Right now the wallet detail fragment sets its item-click handling with an anonymous subclass of `HookRecyclerViewClickListener` that overrides `onItemClickListener`. Its `RecyclerViewWithEmptyView.OnEmptyClickListener` overrides `onClick`. The library has moved to an `ItemClickListener` type whose method is `onItemClick`, and the empty-view callback is now named `onEmptyClick`. The other screens already show this, and `GiftMallActivity` is dropping the `()` after `ItemClickListener`, so it is an interface and not a class. The fix here is to swap the import and implement `ItemClickListener` without a constructor call. Then I rename the overrides to `onItemClick` and `onEmptyClick`.

The behaviour should stay the same. The item click body stays empty, and tapping the empty view still calls `onRefresh()` to reload from page 1. I keep the nullable `View?` parameter types the fragment already uses. Other screens that still use the old names also need updating. Some also call `ToastUtils.show`/`showMsg` or `loadMoreComplete`/`onLoadComplete`, and those probably need attention too. The fragment imports `ToastUtils` as well, so I should check its calls. The main check is that the project compiles. A test could also confirm that tapping the empty view triggers a refresh.